The order footer in the divide-goods list keeps its own copy of the remarks display that the lack-signing list's footer already has. The two can drift apart in layout, text and visibility rules, and any fix has to be made twice. The divide-goods footer should show order remarks exactly as the lack-signing footer does, and that logic should live in one place. The code that builds divide-goods rows should not have to change.

Right now `PickerDivideGoodsFooterRow` extends `ExRowListView` and holds `context`, `pickerOrderModel` and a `PickerDivideGoodsListener`. In `getView` it inflates `item_picker_divide_goods_footer`, caches the `remarks` TextView in a `ViewHolder`, and sets it to "备注:" plus the remarks when `getOrderRemarks()` is not blank, or to GONE when it is. The listener is stored, but the view code never uses it. The lack-signing footer, `PickerSignLackFooterRow`, is meant to render the same thing, so this is duplicated code.

I'll make the divide-goods footer extend `PickerSignLackFooterRow` and call `super(context, data)`. I'll keep the three-argument constructor so callers still compile, and let the listener go. A shared helper would also remove the duplication, but subclassing needs no new type and makes the "same as lack-signing" intent explicit. Before I do this, I need to check three things. The parent's `(Context, PickerOrderModel)` constructor must be reachable from here. The override that remains in this class must still compile once the local fields and the `listener` field are gone, and if it relies on `context` or `pickerOrderModel` it now needs the parent to expose them. Finally, the parent's layout should match what the divide-goods list expects. The old `item_picker_divide_goods_footer` layout may be left unused, so I should look for other references before I delete it.

Recycling matters too. If the remaining override returns a view type, `convertView` can come from the parent's layout, so the tag must be the parent's holder type. A test should cover two cases: a blank or null remark hides the field, and a non-blank remark shows it with the "备注:" prefix. The divide-goods footer should give the same result as the lack-signing footer for the same model.